StateSetter and its sibling lambda classes use the project's own Func0/Func1/Func2/Func4 interfaces. So they can't be passed where Kotlin code expects its standard function types, and they can't take Kotlin lambdas in return. Move them onto Kotlin's standard function interfaces so the two sides interoperate directly.

StateSetter currently implements the project's Func1 and keeps a Func2 callback along with a KeyHolder and a mode. Its invoke switches on mode and reads the key from the holder on every call. Kotlin callers can't hand it a plain (Object, Object) -> Object lambda, and they can't treat it as a Kotlin (Object) -> Object. I'll retype it as Function1<Object, Object>, make the field, constructor parameter and local callback Function2<Object, Object, Object>, and add the kotlin.jvm.functions imports. Keeping wrapper adapters around the old interfaces would just add one more layer. The mode switch, the per-call holder read and the Long-versus-Boolean argument expectation all stay as they are.

This has to happen across the whole family at once. ThunkFactory, DelegatingNode, ChannelListLoader, ModifierElement, ContentLambda, ValueSetter, ActionRunner and SettingsUpdater move too. Any Func0 implementer renames run() to invoke(), and callers switch from source.run() to invoke(). Other construction sites of StateSetter probably still need checking. A test should pass a Kotlin lambda as the callback and confirm that mode 0 and the other modes still invoke it with the current key.